The Drive backup adapter can't really be used from an activity. There is no public way to build one for a request and start a sync, read, write or clean. When a file is read, the text or stream is never passed to the data source, so restored data is lost. The adapter also drops itself on completion without telling the owning activity that its request is finished. The adapter should be usable end to end. An activity should be able to back a file up, read it back into its data source, clean the tagged files and sync, each through the sign-in screen.

Right now the adapter's work all hangs off signIn and the switch on the operation code that runs after the sign-in result: case 1 syncs, 2 reads, 3 writes and 4 cleans. The adapter exposes no public way to build it for one request or to reach those cases. I'll add a public constructor that takes the activity (kept weakly, like the rest of the class), the request code, the file name and the Tagged data source. I'll also add four thin entry points: sync and clean always run loud, read and write take a silent flag, and write stores contentToWrite before signing in. Each returns signIn's result, so a caller gets false when the activity is gone. I'm keeping the numeric codes private behind named methods rather than exposing an int operation parameter, so callers can't pass a code the switch doesn't handle.

The read path has a real bug. readTextContent builds the whole text in a StringBuilder and then calls prioritized.getRank() with nothing, so the text is thrown away. readStreamContent opens a FileInputStream on the contents' descriptor and never uses it either. The rank decides the status (0 or -14), so the data source has to receive what it ranks. I'll pass builder.toString() and the stream to getRank. Prioritized and Rankable probably need matching signatures, and I still need to check that. The status rule and the later failure through ContentWriteResultContinuation stay as they are.

For request bookkeeping, handleError currently calls clearAdapter when the activity is a RequestCallback, and signIn never tells the activity a request has started. I want the activity to own the lifecycle. signIn will call startRequest(requestCode, this) just before startActivityForResult, so the activity can route the result back. handleError will call completeRequest(requestCode) in place of clearAdapter, and I'll update its doc to match. The silent case must still complete the request, because that call sits outside the !silent block and should stay there.

The Task plumbing also needs attention. The calls on Task and Tasks use short names like b, a and d, which don't match the Play services Task API. I'll switch them to continueWithTask, then, getResult, forException, forResult, whenAll, addOnCompleteListener and addOnFailureListener. The continuation classes (ContentDownloadContinuation, ContentWriteResultContinuation, FileReadResultContinuation, DeleteFilesContinuation) and GameServicesHelper's listeners get the same treatment so everything compiles against one API. The Drive client calls such as driveResourceClient.a(...) are a different matter, and I'm leaving them as they are. The stream closing in writeContents moves to IOUtils.closeQuietly from Play services common.

Some edge cases matter. A write failure must still return -24 without committing. A read with no tagged folder must still fail with -12, because create is false there. When the activity goes away mid-flow, the early returns (-10, -21) should still reach handleError or SaveCompleteListener as before. The failure listeners still run on their own thread pool, and the completion listeners stay bound to the activity.

A Robolectric test should drive the whole thing from a test activity. It should write a string, read it back and check that the data source received exactly that text. Then it should clean and sync. Each step should go through the sign-in intent that startActivityForResult launches, plus an onActivityResult carrying the same request code. The test should check that startRequest and completeRequest fire with that code, including in silent mode, and that the toast shown matches the outcome. It should also check that calling an entry point with no activity returns false.